A comment reply can't be handed from one screen to another today. The reply model can't go into a Bundle or arguments, and it doesn't hold what the server sends for a reply: the author, the creation time, attached media, mentioned users, the link preview and the id of the parent comment. It also has nowhere to keep translation state (translated text, whether it is showing, whether it was requested) or the anonymous flag. Replies should carry all of this and survive being passed between screens, just like top-level comments, so the reply and edit screens work from the full data.

Right now CommentReplies is a plain model with fields such as expanded, id, isAdmin and translating, plus getters and setters. It doesn't implement Parcelable, so a reply can't travel through fragment arguments. It also has no fields for the author, the timestamp, media, mentions or the URL preview, so anything parsed from the server response under those keys is lost. Comment has the same gap, and I'm closing it there in the same pass so both models behave alike.

For parcelling I'll write the whole object as a single JSON string with Gson in writeToParcel and read it back in CREATOR.createFromParcel. I could write each field to the Parcel by hand instead, but the new fields are nested types: UserData, a list of MediaData, a list of MentionedUser and a UrlPreview. A hand-written parcel would need every one of those to be Parcelable itself, and it would break quietly the next time someone adds a field and forgets to update both the read and write order. Going through JSON keeps the read and write paths symmetrical by construction. The cost is that those nested types must round-trip through Gson. They are server models, so they probably do, but I'll check each one.

Gson maps by field name because there are no annotations here. So the field names media, mentionedUsers, urlPreview, createdAt, user, commentId and isAnonymous have to match the server keys. I still need to confirm that, especially isAnonymous, which only gets a getter and is filled from JSON. The accessors may use different names, such as getMediaList and getMentions, without affecting parsing. Lists the server omits stay null, so callers have to null-check them. UI state like expanded, translating, translatedText and isShowingTranslation is serialised as well. That's fine, and it is actually useful, because a reply keeps its translation state when it moves to another screen.

The fragments and the edit dialog already call into CommentViewModel for loading and updating. Those entry points are being renamed alongside this work, for example to handleLoadComments, handleUpdateReplies and hasMore. I'll make sure every call site compiles against the new names. That includes the user-list loader, which now gets a name that says what it does.

A test should write a fully populated CommentReplies to a Parcel, reset the data position and read it back through CREATOR. The result must have equal id, commentId, user, createdAt, media entries, mentions, urlPreview, the translation fields and isAnonymous. A second test should do the same round trip with the nullable fields left null and confirm they come back null without throwing. A third should check that newArray returns an array of the requested size. The same round trip is worth running for Comment.